The request manager tests leave temporary files and a temporary directory behind every time they run. These pile up in the system temp folder across runs. The tests should clean up after themselves, without changing what they check.

Right now `everyRequestMethodSendsItsOwnPathAndKeys` creates a temp directory with `Files.createTempDirectory` and writes one `f<value>.png` file into it for every `File` parameter it meets. `fileGoesAsMultipartPartUnderItsKey` creates a voucher `.jpg` with `File.createTempFile`. None of these are ever removed, so each run adds more clutter. The simplest fix is to mark each one with `deleteOnExit()`. The other option is try/finally or an `@After` cleanup. That would mean changing the test structure and keeping track of the paths across the reflective loop, which is more churn than this needs.

Order matters for the directory. `deleteOnExit` runs deletions in reverse order of registration, and a directory can only be deleted once it is empty. So I register the directory first and each file after it is written. The files then go first at JVM exit, and the directory follows. On the voucher file I register right after creation, before writing, which is fine. The assertions themselves don't change.